The view binding classes for the drone app, ItemBatterySettingsBinding among them, inflate layouts and look up child views by raw integer resource ids such as 2131427440 and 2131231424. Their comments quote the same raw numbers. Nobody can tell which layout or view a number refers to. If resource ids are ever reassigned, these classes would quietly inflate the wrong layout or search for the wrong view. The binding classes should refer to layouts and views by their symbolic resource names. They should behave exactly as they do today, so that they are readable and stay correct as resources change.

Today ItemBatterySettingsBinding.inflate calls inflater.inflate(2131427440, parent, false), and bind walks a labelled missingId block. Before each lookup it assigns a numeric literal to id, then calls ViewBindings.findChildViewById. On a null result it breaks out, so the code after the block can report which id was missing. The lookups run in order: one plain View, four ImageViews (ivBatteryI through ivBatteryIv), then six TextViews ending with textView5 and tvVoltageValue. The comment explaining the break path also quotes 2131231424, which means nothing to a reader.

The root cause is that the ids are hard-coded integers instead of references to the generated R class. They are opaque, and they only stay correct as long as every resource keeps the same number. The fix is to import the app's own R (com.ralnenex.drone.R) and replace each literal with its symbolic name. The layout becomes R.layout.item_battery_settings, and the lookups use R.id.divider_i, R.id.iv_battery_i through iv_battery_iv, R.id.tv_battery_i through tv_battery_iv, R.id.tv_voltage and R.id.tv_voltage_value. The comment should name R.id.tv_battery_i instead of the number. I am deliberately not restructuring bind, for example into a loop over an id array or a findViewById chain. The labelled-break pattern already reports the first missing id, and the existing comments describe its ordering and its ClassCastException behaviour. Changing only the constants keeps the lookup order and the failure semantics identical.

A few edge cases need care. The import must be the application's R and not a library one. FooterViewBinding currently imports androidx.appcompat.R, which has no footer_view layout, so that import must be swapped, not just added to. The same id literal appears in several files, for example 2131230914 in both this class and FragmentWayPointBinding. Each occurrence has to map to the same symbolic name, R.id.divider_i. That name then has to resolve in the project's resources, along with every other name. Otherwise the build will fail, which is the check I want anyway.

The same conversion applies across the other binding classes I'm touching: FragmentWayPointBinding, FragmentStorageBinding, ItemDroneSettingsBinding and ActivityDebugParamsBinding. In each one, the constants and any comments quoting raw ids change to their symbolic names. FragmentStorageBinding still uses raw literals in the lines I'm touching, so I'll need to replace them and also confirm which R it imports. Other binding classes in the package likely carry the same pattern and still need a look.

A test should pin down that inflate produces a root from item_battery_settings and that bind succeeds and returns the expected views. It should also check that when a view is absent, the reported missing id equals R.id.tv_battery_i in the case the comment describes. Mainly, the project compiling against the named resources proves that every name maps to a real layout or view.